The ButterKnife view binder classes for our activities, starting with the bind screen's binder, are cluttered. Each bound field is filled through explicit casts to concrete widget types, and every binder has to import those widget classes. This is repeated across many binders, including the ones for register, forgot-password, edit-info and data-analysis. The clutter makes the binders noisy and ties them to concrete view classes. We want these binders simplified so each field is assigned straight from the finder without hand-written casts or per-widget imports. Binding behaviour must stay the same.

Right now the bind method in BindActivity$$ViewBinder binds three fields: activityBindLayoutNameEdit, activityBindLayoutPassEdit and activityBindLayoutSureTv. For each one it calls finder.findRequiredView, casts the result to View, then calls finder.castView and casts that result again to EditText or TextView. Those outer casts are the only reason the file imports android.widget.EditText and TextView. In the ButterKnife version we use, castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns a View-compatible type. If so, both casts are redundant, and castView still does the real type check at runtime.

I'll drop the (View) cast on findRequiredView and the widget cast on castView, and remove the two widget imports that become unused. The same reassigned View local and the same id and description strings stay. An error for a missing or wrong-typed view should therefore read as it does now.

I could instead chain findRequiredView straight into castView in a single line, as the EditInfoActivity binder does. But keeping the view local keeps this file's shape and keeps the edit small. The other binders get the same treatment so the code style is consistent; the rest need checking for leftover casts and unused imports. Before relying on inference I should confirm the castView signature in our ButterKnife dependency, since a non-generic version would break compilation. A test should bind each activity's layout and check that every field ends up non-null and of the declared widget type.